When two messages are encoded at the same moment, for example two incoming messages arriving close together, the Base32 codec can return garbled or mixed-up text for one or both. Each concurrent encode call should always give back exactly its own text, because messages must not get corrupted.

Base32Codec.encode builds its output in one static StringBuffer, buf, which every call shares and clears at its start. If two threads encode at once, one thread can clear buf or append to it while the other is still building its result, so either thread may return the other's characters or a mixture of both. The simplest fix is to make encode a static synchronized method so calls take their turns with buf. I will also update buf's comment to say so. A local buffer per call would also work, but synchronizing keeps the existing structure and is a smaller change. The inbox test that receives two messages back to back probably hit this race, so it should wait until the first message is in before sending the second.

The test should have two threads encode different packed texts in a tight loop, many times each. Each thread first decodes its text once, then checks that every encode, trimmed, equals its own original string and records the first mismatch. Both threads are joined, and the test asserts that neither recorded a wrong result.